The profile-editing test drives the stage picker by clicking one specific view ID inside the latest dialog, `tv_dia_yiyou`. It never touches the parent's own gender row, so nothing verifies that choosing a gender is saved. I want the test to choose "已有宝宝" for the stage and "女" for the gender by the words the user sees. It should then assert that the stored user's gender ends up as "0". The test should stop depending on the dialog's internal IDs and should cover the gender field end to end.

Right now the test opens the stage row, takes `ShadowDialog.getLatestDialog()` and clicks `R.id.tv_dia_yiyou` directly. That ties the test to one dialog layout's view ID. The gender row (`rl_gender`) is never exercised. The final assertions check nick, state "2", baby sex "1", birthday and head image, but not `getGender()`. So a broken gender picker would pass unnoticed.

I'd rather select dialog rows by their visible label than add another hard-coded ID lookup for the gender dialog. That mirrors what a user does. It also survives layout changes, as long as the wording stays the same. The tool for this is `findViewsWithText` on the latest dialog's window decor view with `FIND_VIEWS_WITH_TEXT`. The risk is ambiguity: a word could appear in more than one view, or not at all. So the helper asserts that exactly one view matches, using the word as the failure message, before it calls `performClick` on it.

One thing I should check is whether the matched view is the clickable row itself or a child `TextView`. Clicking the text view needs to trigger the selection, so the listener probably sits on that view, as the existing `tv_dia_yiyou` click suggests. I'll check this for the gender dialog too. The test should open `rl_gender` after the stage choice and pick "女". At the end it should assert that the saved user's gender is "0", which is presumably what the app stores for female. That is what pins the behaviour down. The remaining baby-sex and birthday steps stay as they are. The only other edits are the `View` and `ArrayList` imports.